The Hermes capture has three problems. The calculated line-to-line voltage comes out slightly wrong because it uses an inexact multiplier where the exact geometric factor belongs. A background subscription keeps running after the capture is closed. A RemoteException while starting a firmware upgrade leaves the upgrade marked as in progress, with no error shown. All three should behave correctly so that readings are accurate and failed upgrades recover cleanly.

In calculateLineToLineVoltage, the horizontal component is |a| + |b|/2 and the vertical component is |b| scaled by 0.8651255. For two phase vectors 120° apart, that vertical factor should be sin 60°, which is √3/2 ≈ 0.8660. The hardcoded value is off, so every computed reading is slightly low. I'll compute Math.sqrt(3.0) / 2.0 rather than type in a better literal, so the intent is visible in the code. A test should check that equal phase magnitudes V give V·√3 after roundOffValue.

close() already resets the phase-to-phase reading, but it never disposes mDisposable. I'll dispose it there, with a null check because close can probably run before anything has subscribed.

In the firmware-upgrade catch block, Log.e with a null message can itself fail, so I'll wrap the message in String.valueOf. The catch should also clear mFWUpgradeStarted and mCNXFirmwareUpdate and call fcHermesView.setError(), so the user sees the failure and can retry. Whether anything set before the exception needs undoing still needs a look.